In the VNnpriklj view entity, the berth and dock connection flags are typed inconsistently. The berth flag is a primitive boolean, so it can never be "not set" as a filter. The dock flag is a persisted String, yet its form field is a check box, and it also shows up as a table column. Both flags should behave as optional check-box filters that can stay unset. Callers still need a plain true/false reading of each.

Right now berthConnections is a @Transient primitive boolean whose getter is getBerthConnections(). That means the form binding always gets false or true and never null, so an untouched check box still filters. dockConnections is a plain String field, probably mapped to a view column, with a @TableProperties column and a CHECK_BOX @FormProperties. A string is a poor fit for a check box binding, and the value looks like filter state rather than row data.

I'll make both fields Boolean and keep the getBerthConnections/getDockConnections and setter pairs with the wrapper type, so the form framework binds them as nullable check boxes. dockConnections also becomes @Transient and loses its @TableProperties. That means it no longer reads a column and no longer appears in the grid. I'm also adding isBerthConnections() and isDockConnections(), which treat null as false via Boolean.TRUE.equals. Code that needs a plain yes/no won't have to null-check, and an unboxing NPE can't sneak in. This is the same pattern the VStoritve change uses for mStoritveInvoicedAndNotReversed, so I'm following it rather than inventing another one.

Elsewhere, any callers that read getDockConnections() as a String, or compare it to "Y"/"N", need a look and have to move to the Boolean. The same goes for code that unboxes getBerthConnections() directly and for any query that selected the dock column. A test should pin down that a fresh instance returns null from both getters and false from both is-methods, and that setting TRUE makes the is-methods return true.